When the data of the adapter wrapped by the infinite scroll adapter changes, the looping list does not update. It keeps showing stale items until something else forces a full refresh. Every repeated copy should reflect changes in the underlying data as soon as they happen.

InfiniteScrollAdapter delegates view holder creation and probably binding to the wrapped adapter. Nothing connects the wrapped adapter's change notifications to the outer adapter, though. The RecyclerView observes only the outer adapter, so when the wrapped adapter calls notifyItemChanged or notifyDataSetChanged, nothing reaches the list. Views stay bound to old data until they happen to be recycled.

I will register an AdapterDataObserver on wrapped in the init block and forward every callback as notifyDataSetChanged. The list repeats the wrapped items, so one wrapped position maps to many outer positions. An insertion or removal also shifts every later repeat. Translating each range into outer positions would be fiddly and easy to get wrong, while a full refresh is simple and correct. The cost is losing item animations. The observer is never unregistered, which is probably fine because the outer adapter holds wrapped anyway. A test should change the wrapped data, for example by inserting an item, and assert that an observer on the outer adapter receives a change notification.